When two clients are created with different root URLs in one process, the older client silently starts logging in, refreshing and deleting tokens against the newest root, because the OAuth endpoint URLs are shared. Each client should keep using the endpoints it was constructed with.

Right now the OAuth class keeps _accessUserloginUrl, _tokenLoginUrl, _accessUserRefreshUrl and _accessUserDeleteUrl as static fields. The class comment even says every instance shares whatever the latest constructor set. So a Client built against a short-lived test server and another built against the main root end up pointing at the same URLs. Token calls from the first client then go to whichever root was set last. The fix is to make these four fields instance fields. That way each OAuth object carries its own endpoints, and the comment describing the shared behaviour goes away.

I'd rather do that than try to re-set the statics before each call. That would still race between instances and leave the design confusing. I should check whether any static method in OAuth reads these fields, since it would no longer compile. The test in ClientTest should create a client on the short-lived root and another on the normal root, then use both. It should assert that the second client's token still resolves to "admin" against root after the first one has refreshed and logged in again.